The second window's code is hard to read and review. Its key handler takes parameters named `r` and `e` and compares the key code against a bare `4`. The bottom-navigation handler uses `i` for the selected tab. The server-state check keeps its result in a variable called `_nStaTe_`. There are also redundant casts when windows are saved, and a doubled cast when the window assigns itself in `$define`. The code should read clearly, with meaningful names and a named back-key constant. Behaviour must not change: back still returns to the main window, and tab switching and the state check work exactly as now.

Today `窗口2$按下某键` receives an int and a `BooleanReferenceParameter` called `r` and `e`. It reads the current flag from `e`, and when `r == 4` it makes sure a "主窗口" window is saved, creating a `u4e3bu7a97u53e3` if needed, and switches to it. Then it writes the flag back unchanged. The magic 4 is Android's back key code, but the reader has to know that. I'll rename the parameters to `keyCode` and `consume` and compare against `KeyEvent.KEYCODE_BACK`. That means importing `android.view.KeyEvent`. The constant's value is 4, so the comparison stays the same.

The navigation handler `底部导航1$项目被选择` branches on `i` for 0 through 3. Each branch lazily creates and saves a window where one is needed, then switches to it and calls `置现行选中项(1)`. Renaming `i` to `index` is purely cosmetic. The parameter is `final` and used only in comparisons, so nothing else depends on the name. I'm deliberately leaving the repeated `置现行选中项(1)` calls and the shared lazy-create pattern alone. Pulling them into a helper is tempting, but it's a bigger change than readability needs and would blur what this handler visibly does.

The `(u7a97u53e3Impl)` casts passed to `保存窗口` wrap `new u4e3bu7a97u53e3()`, `new BrowserWindow()` and `new FourthWindow()`. They only compile away as redundant if those classes are subtypes of `u7a97u53e3Impl` and `保存窗口` accepts that type or a supertype. That is probably the case, since this class itself extends `u7a97u53e3Impl`, but I still need to check the three classes and the `保存窗口` signature. If `保存窗口` were overloaded, dropping a cast could change which overload is chosen, so I should confirm there's a single overload. The casts back to `u7a97u53e3` on `读取窗口` results stay, because those narrow a return value and are actually needed. In `$define`, `(u7a97u53e3) (u7a97u53e3) this` just collapses to one cast.

In `state()`, `_nStaTe_` becomes `serverReady`. The logic is untouched. It checks network status, deletes and rewrites the local state file from the remote fetch with the 1500 timeout, and sets the flag only when the file's text equals "888". The empty if-branch with the else doing the work is awkward. Inverting it is a separate, riskier edit, though, so I'm not touching it here. The Javadoc comment stays as is.

Edge cases are few because there is no semantic change. The `handled` flag in the key handler is still read and written back unchanged, so the event isn't marked consumed any differently than before. Non-back keys still fall through untouched. Index values outside 0–3 still do nothing. Nothing outside this file refers to these local parameter names. Event dispatch probably binds handlers by the method name, so I must keep `窗口2$按下某键` and `底部导航1$项目被选择` exactly as they are, and only their parameter names change.

For verification, the build should compile cleanly without the removed casts, which confirms the subtype assumption. A test or manual check should confirm that pressing back in this window switches to the main window, creating it on first use. It should also confirm that selecting tabs 0, 2 and 3 lazily creates and then reuses the same window instances. Finally, `state()` should return true only when the fetched content is exactly "888", and false when the network is unavailable.